OnboardingViewModel starts its SessionRefreshCollector through h0_2.V, whose name and positional arguments (null, 0, 3) don't say what they do. Other view models start the same kind of work through differently named helpers. The coroutine start should read plainly and work the same everywhere.

The constructor of OnboardingViewModel calls h0_2.V with viewModelScope, null, 0, a new SessionRefreshCollector and 3. The trailing 3 is probably a mask for defaulted arguments, so the null context and 0 start mode fall back to the defaults. In that reading, the call is an ordinary launch with an empty context and the default start. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the helper or add another wrapper, because the project already routes this through h0_2, CoroutineLauncher and CoroutineStarter. Converging on the library call removes that indirection, and the same rewrite applies to those call sites.

Behaviour should stay the same. The collector still launches once, in the constructor, inside viewModelScope, and not when something starts observing. The b5.h0_2 import can go, but I still need to check that nothing else in this file uses it. A test should confirm that constructing the view model starts the collector right away, and that clearing the view model cancels it.